The nested model types that the GraphQL adapters parse into have odd suffixed or mismatched names, such as ProductPhoto2, Product2, ProductHeader and LinkRange. Some of those names do not match the field they represent. The product photo adapter should produce and accept the plain ProductHeaderQlModel.ProductPhoto type, in line with the other product models, so the models read naturally and stay consistent.

ProductPhotoAdapter reads a single "link" field into a ProductHeaderQlModel.Link. It then builds ProductHeaderQlModel.ProductPhoto2 from it, force-unwrapping the link, so a missing link throws NullPointerException. Its writer takes a ProductPhoto2. The "2" suffix says nothing about the field, and the model types across the codebase are being renamed to match their fields. ProductAdapter5 collects productPhotos into an ArrayList of these photos, so it and any other users of the type have to move to ProductPhoto together with this adapter. Otherwise the code won't compile.

I'm only changing the type parameter, the return type, the constructor call and the writer parameter. The parsing loop, the link!! behaviour and the writer body, which writes "link" through PriceHighAdapter, stay the same. A test should round-trip a photo with a link through a and b and get an equal ProductPhoto back. It should also check that a photo without a link still throws NullPointerException. Whether anything outside these adapters still refers to ProductPhoto2 still needs a look.